When a video is created with theme 0 and the frames are already complete, rendering runs at a frame rate of 0.26 instead of 10. Every other theme renders at 10. Theme 0 videos should render at the same 10 frames per second as the other themes, so output is consistent.

In the completed-frames branch, both arms of the THEME check set PVMS_Utill.fps to "10". Then the theme 0 arm constructs PVMS_CreateVideo with "0.26" while the else arm passes "10". The constructor argument is probably what drives the actual encoding rate, so theme 0 output plays at a fraction of a frame per second even though fps claims 10. That mismatch is the bug. The fix is to pass "10" in the theme 0 arm as well, and to update the comment so it no longer describes the 0.26 case.

I could collapse the if/else, since both arms now do the same thing. I keep the structure so any future per-theme tweak has a place to go, and the change stays small. Other callers of PVMS_CreateVideo in other branches may still use 0.26 and need a separate look. A test should confirm that a theme 0 render from this branch gets "10" and produces a 10 fps file.